Pausing a download and resuming it before its worker has noticed the pause misbehaves. The resumed run can start on a second worker while the first is still going, so two workers write the same download's files at once. The first run may also report a failure, or a second success, for a download that is in fact still going. A quick pause and resume should leave exactly one worker on the download at any moment. Only the resumed run should report a result, so listeners see a single clean success and the files are not corrupted.

Today `DownloadRunner.run()` checks under `synchronized (this)` that the status is QUEUED, sets RUNNING, then calls `downloader.download(this)` outside any lock. `isCancelled()` only returns true for PAUSED. When a pause is followed at once by a resume, the status probably goes PAUSED and then QUEUED, and the runner is handed to the queue again. With a queue of two threads, the second worker finds QUEUED, flips it to RUNNING and starts downloading. The first worker, which never looked while the status was PAUSED, now sees RUNNING again and does not stop. Both write at once. If the first run instead returns while the status is QUEUED, the old `else` branch calls `onFailure` for a download that is about to run again.

I want runs of the same runner to be strictly one after another. A dedicated `runLock` held around the whole body of `run()` does that. A second run queued by a resume blocks until the earlier one returns, then does its QUEUED check. I avoid holding `this` across the download, because pause, resume and status checks probably sync on it and would stall behind a long transfer. Changing the queue so it skips resubmission while a run is active would spread the fix into other code. Two more changes are needed. `isCancelled()` has to return true for any status other than RUNNING, so the stale run also stops when it has been paused and queued again. And after `download` returns with the status still QUEUED, the stale run reports nothing and leaves the reporting to the next run.

The test should use a queue with two threads and a downloader that blocks on its first call. It pauses and resumes id 7 while that call is blocked, waits a little so a second worker could wrongly start, then releases the block. It should pin down exactly two runs, at most one run in progress at a time, a single success with no failures, and a final queue status of COMPLETED.